The screen-mirroring click listener no longer builds. Its imports point at a view-lookup helper, a dialog helper and a how-to dialog binding under package paths that don't resolve. It calls the reward dialog's close icon `closeImage`, but the binding names that view `cross`. It also checks the notification permission through a helper that isn't available. The sibling screens (the web screen, direct mirroring, the mirroring activity) have already moved to the project's real helpers. This listener needs to compile against the same ones so the how-to dialog, reward dialog and notification flow keep working.

Right now the listener inflates the how-to dialog by walking the view for `cross`, `four`, `infomation`, `one`, `three` and `two`. Each lookup goes through `k0_2.n(id, view)`, which comes from a `u4` package. `DialogHelper` comes from `xh`, and the how-to binding from `app.ui.binding.HowToDialogBinding`. Further down, the reward dialog wires `binding.closeImage` to a `DialogDismissListener`. On SDK 33 and above, the notification check goes through `u0.h_2.checkSelfPermission`. None of these line up with what the rest of the project now uses, so the file fails to build.

The other files give the pattern to follow. The web activity and direct-mirroring activity already alias `util.Log2` for view lookups. The mirroring activity imports `app.utils.DialogHelper`. The web activity and `MirroringClickListener` use `cross` on `RewardDialogBinding`. So I will alias `util.Log2` as `k0_2` and call `findChildViewById<View>(id, view)`, keeping the existing casts. I will switch `DialogHelper` to `app.utils`, rename `closeImage` to `cross`, and call `androidx.core.content.ContextCompat.checkSelfPermission` directly. I keep the local alias names so the body barely moves and stays consistent with the sibling files. I won't rewrite the nested lookup chain. The `id` bookkeeping, which makes the exception name the view that is actually missing, stays intact.

The how-to binding is the part I'm least sure of. Aliasing `NotificationPermissionBinding` as `HowToDialogBinding` only works if that class has a constructor taking a root `LinearLayout`, a `ShapeableImageView`, a `TextView`, a `LinearLayout` and three more `TextView`s in that order. The mirroring activity uses `img`, `txtSub1`, `txtSub2`, `btnAllow` and `btnCancel` on `NotificationPermissionBinding`, so its constructor and fields still need a look against the how-to layout before I rely on the alias. The unchanged `f.j_2` import should also be confirmed to resolve.

Behaviour should stay the same. Below SDK 33, `WebActivity` opens with no permission check. At 33 and above, `WebActivity` opens only when `POST_NOTIFICATIONS` is granted. A test should check that the how-to dialog inflates with every child found, and that tapping `cross` dismisses the reward dialog. It should also cover the permission branch on both sides of SDK 33.